Some screens need the suggestions list without a click handler or a recipe basket to observe, yet the suggestions adapter requires both. Callers also cannot clear the list by handing it nothing. Screens that lack these pieces should still be able to build and feed the adapter, and Kotlin callers should be able to read its current list as a `currentList` property.

Today `SuggestionsAdapter` takes a non-null `SuggestionClickedListener` and a non-null `LiveData<ArrayList<RecipeSuggestionUiModel>>`. `setItems` accepts only a non-null list, even though it passes it straight to `asyncListDiffer.submitList`, which accepts null and treats it as clearing the list. I'll make the listener, the basket LiveData and the `setItems` list nullable. The `foodCartAdapter` flag should still be recorded as it is now. I'll also turn `getCurrentList()` into a `currentList` property backed by `asyncListDiffer.currentList`. The getter still compiles to `getCurrentList()` for Java callers, but Kotlin call sites that use the function call need updating.

Making these types nullable means every use of `listener` and `recipeBasketLiveData` inside the adapter, probably in the bind code and wherever the basket is observed, has to become null-safe. Each one needs a look, so a missing listener turns a click into a no-op rather than a crash. I'm not widening `suggestionDetailsClickedListener`, because nothing calls for it. Tests should check three things. Calling `setItems(null)` should leave an empty current list. An adapter built with a null listener and null basket should bind and handle a click without throwing. The food-cart flag should still follow the most recent `setItems` call.